When editing a work log, tapping the remove icon on a mentioned person or an attachment twice in quick succession, before the row animates away, takes out a second entry that the user never chose. In the case of attachments it can also leave the add footer missing after a removal at the limit. When the edited log is saved, it should lose exactly the one mention or file the user tapped, and every other mention and attachment should stay. A double tap is easy to make on a phone, and silently losing a colleague's mention or a file is data loss.

The remove handlers in the mention adapters (PickMemberAdapter and PickApproversAdapter) and in FileChooserAdapter read a position at click time, remove that index from the backing list and call notifyItemRemoved. FileChooserAdapter uses getLayoutPosition. The item view stays attached while the remove animation runs, so a second tap on the same icon still fires. The layout position has not caught up yet, so the second tap removes whatever item now sits at that index. In the mention adapters the second tap probably also hits whatever has shifted into that slot, so each tap removes a different entry.

The fix I want is to read getAdapterPosition in all three adapters and return when it is NO_POSITION, which is what a holder whose item was already removed reports. I prefer this to disabling the button or debouncing by time, because it ties the guard to RecyclerView's own view of the data. While I am in these handlers I also deal with the footer. When the list is at its limit, the footer, or a hidden member, takes the last row back after a removal, so getItemCount is unchanged. I compare the count before and after, and if it is the same I call notifyItemInserted on the last index, so the row the adapter now reports actually appears.

The test seeds a log with the colleague mention plus a second mention, and two PDF attachments. It opens the edit screen, taps remove twice on row 0 of both the at-people and attachment lists, and saves. It then asserts that only "u-other" and "b.pdf" remain. That pins down that the second tap is a no-op and that the neighbouring entry survives.